The battle actor class and its neighbours declare fields and make calls through short, unclear type and method names: a2.m_2, l1.o_2, h2.b_2, k1.b_2, z(), P(), B0() and similar. It is nearly impossible to tell what a field holds or what a call does, and the code does not line up with the libGDX API that the rest of the project is moving to. The actor's fields, method signatures, imports and calls should use the real libGDX types and methods. Behaviour must stay as it is.

Today BattleActor stores its animation as l1.a_2<o_2> and its tint as k1.b_2. hitBox is an n_2 and pathState is an m_2. The two callback collections are h2.b_2 of Hero and h2.b_2 of BattleUnit. The constructor seeds tint from z(). activate() calls c0(). update() moves the actor with B0(P()+move). The draw override u() takes an l1.b_2 batch and calls batch.H with four tint components. Nothing here says what these things are. Hero, HeroPopup and BattleResultDialog are moving to com.badlogic.gdx types in the same pass, so this class has to follow, or its signatures will stop matching theirs.

The mapping comes from how each name is used. The animation is generic over the frame type, so it becomes Animation<TextureRegion>. The tint exposes four float components, the last of which is scaled by alpha, so it is a Color. The collection generic over Hero and BattleUnit becomes Array, which matches the allies and enemies fields that Hero now declares as Array<Hero> and Array<BattleUnit>. I also change setupBattle and setupUnit to take Array parameters, because callers in Hero and the battle code pass those fields straight through. pathState becomes a Rectangle and hitBox becomes a Vector2. The batch parameter becomes Batch, and its colour call becomes setColor.

On the method side, z() is the actor's colour getter, so it becomes getColor(). In the scroll-follow branch, P() and B0() become getX() and setX(). The call in activate() needs a closer look. Whatever I map c0() to must keep what it did before, because activate() runs every time the actor is reused, and changing what it does to the actor's parent or stage would be a real behaviour change. I will check that mapping against the base actor class before settling on a name.

The retreat branch uses the same position getter and setter as the scroll-follow branch, so both need to end up on the same named calls. I also have to check every position call in update(), so that no leftover short name is still reached only through the ValueDisplay hierarchy. The override name u() stays as it is for now. Renaming it depends on what ValueDisplay declares, and I won't change it until that class is converted. That also explains why the super.u(batch, alpha) call stays.

The colour line in u() is the riskiest spot. The old call passes the tint's four components in order and scales only the last one by alpha. Whatever goes into setColor must keep that: red, green and blue from the tint unchanged, and alpha multiplied by the draw alpha. I will compare the arguments field by field against Color's r, g, b and a, rather than copying the old field letters, because those letters do not carry over to the new type. The comment about the tint being applied only after super.u draws still holds, since the order of the two calls stays the same. reset() and the comments about which fields it leaves alone are not touched.

A test should create an actor, set a known tint, call the draw method with a mock Batch and an alpha below one, and check the exact four values passed to setColor. A second test should cover update() in both branches. With scrollX at or below scrollLimit, x should grow by getScrollStep(). While retreating with pathEnabled set, x should shrink by hero speed times value. A last check should confirm that setupBattle and setupUnit accept the Array fields from Hero without casts, and that activate() leaves the actor where callers expect it.